Several test doc comments in the withdrawal and WeChat entry tests start with labels such as "J22:" and "J28:". These are internal tracking codes that mean nothing to someone reading the tests. They clutter the descriptions and will go stale. The comments should describe the behaviour in plain words only, with the prose and test behaviour otherwise unchanged.

In WithdrawalActivityTest, three KDoc comments begin with a code prefix. The comment on withdrawingAsksForTheIdentity starts with "J22:", as does the one on aQuotaLimitAboveTodaysFigureShowsFull. The one on weChatAnswerBindsWeChatHere starts with "J28:". The same "J28:" prefix sits on authCodeFromWeChatLogsInWithWeChatBound in WXEntryActivityTest. The text after each prefix already states the behaviour under test, so the prefix adds nothing a reader can act on. I strip it and keep every sentence as it is. Where the remaining sentence would now open with a lowercase word, as in "past the new-user amount", I capitalise it to "Past". Sentences that begin with Chinese, like 立即提现 and 微信登录, need no case change.

This touches only comments, so no test code, assertions, or system properties such as backend.dailyWithdrawCpmLimit change. Other test files probably carry the same kind of prefix and need the same cleanup, so I'll search the test sources for "J" followed by digits and a colon. There is no new behaviour to pin down. The existing tests just need to compile and pass as before.